In the device manager report bean, the subtotal setting is not carried through a report's stored definition. When a saved or subscribed report is saved, its subtotal choice (for example "every 2 months") is not written to the report's dictionary value. When the report is loaded again, the subtotal fields are not restored from it, so users have to re-pick subtotals each time. The subtotal type and count should round-trip through the stored definition.

Today the bean copies increment, formats and similar settings between the UI fields and the report dictionary value `rdv`, in both the load path and the save path. The increment is stored as a small integer, and the code sets 6 for quarters. The UI's `subtotalType` (a range string such as `RANGE_MONTHS`) and `subtotalNum` (a count string), however, are never copied to `rdv` or back. Since `rdv` already has `getSubtotalRange()`/`setSubtotalRange(int)`, I'll pack both values into that single int. The units digit holds the increment code, which uses the same numbering as `NpdmReportDictValue.INCREMENT_*`. The tens and above hold the count, so 23 means every 2 months. A lookup array indexed by increment code maps both ways: "none" at 0, an empty placeholder at 5 because that code is unused, and quarters at 6.

Edge cases. On save, an unknown or null `subtotalType` gives `indexOf` of -1, which I clamp to 0 (none). An empty `subtotalNum` contributes 0 to the tens. A non-numeric count would throw from `parseInt`, so I should check that the UI only allows digits. On load, a stored value below 10 leaves `subtotalNum` empty, and the units digit can only index 0–9. Digits 7–9 would go past the end of the array, but stored values come from this encoder, so that shouldn't happen. A test should round-trip each type with counts of none, 1 and 2, and check that 23 decodes to months and "2", and that 0 decodes to "none".